The create-customer journey test checks names, the witness and the email, but it never checks phone numbers or duplicate detection. Three things can regress unnoticed: a number that is not valid for the chosen country could be accepted on step 1, an extra contact from another country could be stored in the wrong form, and another customer's email could slip through without a confirmation. The test should pin these down, including that numbers are stored and shown in international form. The package-assignment test should also make its spinners behave as they do on a device.

Right now the first test in this class walks the four create-customer steps. On step 1 it refuses an empty last name. On the contacts step it refuses a malformed email. At the end it checks the stored first name, last name, email and witness, plus the name and email on the customer card. Phone numbers are never typed in a way the test checks. The extra-contacts list, `rvContacts`, is never touched, and nothing exercises the duplicate check. The B8 behaviour, numbers stored in the international form of their own country, has no coverage at all.

On step 1, after the last name, I want to type a number that should fail for the default country, "2025550123". Next must be refused with `phone_invalid_error`. Then I type a valid local number with spaces and a trunk zero, "0713 999 001", and Next must move on. This reuses `nextIsRefusedWith`, so the refusal is checked the same way as the empty last name.

For B8 on the contacts step, I take the first row of `rvContacts` through the `rows()` helper. I set that row's `ccpPicker` to code 254 and type "0712 345 678" in national form. The stored contacts must then be exactly "+255713999001" followed by "+254712345678". That fixes both normalisation and order: the primary number first, the extra contact second. The card may put the two numbers in either of `tvPhone1` and `tvPhone2`, so I compare them as a set rather than by slot. I still need to check that `rows()`, `CountryCodePicker` and the dialog helpers used here are reachable from this test class, and add imports where they are missing. `RecyclerView` certainly needs one.

The duplicate check belongs on the same step. Before typing the real email, I enter "juma.bakari@example.com", which the test server probably treats as belonging to another customer, and tap Next. I wait until a dialog shows and assert its message contains `are_you_sure`. I press the negative button and confirm the screen is still `CreateCustomerContactsFragment`. Only then do I type the real email and continue. I assert on "contains", not equality, because the message probably wraps the question in extra wording. The doc comment on the class should mention the duplicate and B8.

The package-assignment test has a separate problem. Robolectric's default spinner behaviour calls the selection listener immediately, even on an empty list, which a device does not do. That can make the fragment react to a selection that never happened. Setting `robolectric.useRealSpinnerSelection` to "true" at the start of that test makes selection behave as on a device. The comment states why. The property is set globally, so it probably stays set for later tests in the same run. That seems harmless, but I should check it does not change other spinner tests.

What these tests should fix in place: an invalid number blocks step 1. A national-form number with spaces is accepted. An extra contact keeps its own country code. The stored numbers are in international form and in order. A duplicate email asks for confirmation and "no" does not leave the step. The card shows both numbers. A place-search test is being added alongside in the location tests, but it does not touch this file.